The forum screen and several sibling fragments (dashboard, rank lists) are written against opaque single-letter method names such as a(), c(), k(), l() and n(), both for their overrides and for calls into the fragment, sliding menu, pager and pull-to-refresh list. This makes the code very hard to read. It also means the forum's WebView may never be paused, resumed or destroyed in step with the screen. The fragments should use the standard Fragment lifecycle callbacks and the public names of these helpers, so the lifecycle handling actually takes effect and the code can be maintained.

ForumFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_forum and warn when the network is down. It overrides n() to destroy the WebView, l() to forward "onPause" through invokeWebViewMethod, and k() to forward "onResume" and refresh the back and forward states. Inside, it reaches the host through c(). It opens the menu with slidingMenu.a(true), launches choosers with a(Intent), and reads strings with a(int). The comments and bodies make the intent of each method clear, but nothing in the names ties them to the Fragment lifecycle.

That is the core problem. The base Fragment is probably the support library class, which calls onCreateView, onPause, onResume and onDestroyView by those names. If that is right, methods named a, k, l and n are plain methods nobody calls. The WebView would then keep running after the screen is paused, and it would not be destroyed when the view goes away. The calls to c(), a(Intent) and a(int) are just as unclear. a(Intent) and a(int) look like the same name but are overloads with different meanings, which makes misreading easy.

I will rename rather than wrap. I could keep the letter methods and add properly named overrides that delegate to them. That would leave two names for every hook and keep the confusing overloads. Instead, each override takes its lifecycle name: onCreateView, onPause, onResume and onDestroyView. onPause, onResume and onDestroyView each still call their matching super first. Every c() becomes getActivity(). a(Intent) becomes startActivity, a(int) becomes getString, and the sliding menu call becomes showMenu(true). The bodies otherwise stay as they are: the webView null check before destroy, the reflective invokeWebViewMethod calls, the URL extension routing, and the non-cancelable browser action sheet in showBrowserDialog.

A few edge cases matter. The onClick handler for nb_TitleBtnLeft keeps its null check on getActivity() before casting to MainActivity. isNetworkAvailable and showBrowserDialog call getActivity() without a check. That is unchanged behaviour, but it could throw if they run after detach, so their callers still need a look. In onCreateView the activity should be attached, so the network toast is fine there. The support-versus-framework choice matters too. startActivity and getString have to come from the same Fragment class the file imports, otherwise the calls will not resolve.

The same rename applies to the other fragments that move together with this one. DashboardFragment's onCreateView, vibrator and preference lookups, and menu opening all change. In RankFragment, getFragmentManager replaces e(), the pager gets setAdapter, and the pull-to-refresh list gets setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener and getRefreshableView. RankFragment2 gets its lifecycle overrides and the same list calls. In RankFragment2, httpClient.a(getActivity(), true) keeps its letter name, and what that call does still needs a look. MainActivity's slidingMenu has to expose showMenu(boolean), and the ViewPager and pull-to-refresh types have to expose the named methods. Further files probably need the same treatment before the build compiles.

A test should pin down the lifecycle. Driving the fragment through resume, pause and view destruction should reach the WebView's onPause and onResume and call destroy exactly once. A resume should also refresh the back and forward buttons. Clicking the left title button with an attached MainActivity should open the sliding menu. Loading a .mp3 URL should start a chooser titled with net_select_voice_program. Video and document extensions should get their own chooser titles. Any other URL should load in the WebView.